The code still casts every findViewById result explicitly, for example (Button) and (AutoCompleteTextView). Recent SDKs infer these types, so the casts are redundant and lint flags them. The warnings should go away and the code should read cleaner. Behaviour must not change.

In SelectEmployeeActivity, onCreate assigns selectemployee through a (Button) cast. It assigns actv through an (AutoCompleteTextView) cast that wraps onto a second line. Activity.findViewById is generic in the current API, so the return type is inferred from the field it is assigned to, and the casts add nothing. The plan is simply to drop them and assign directly, which also joins the split actv line back into one.

The same cleanup belongs in the other places that use this pattern: SettingsActivity, MainActivity's views and alert title lookup, and BoothListAdapter. There I also remove redundant toString() calls on values that are already strings and a needless string concatenation.

Nothing changes at runtime. The one thing to watch is that each target field's declared type matches the view in its layout. Before, a mismatch showed up at the cast. After, it shows up at the implicit cast the compiler inserts, so the failure is the same. A build with the lint check running should confirm the redundant-cast warnings are gone.